Several spots in TGBA and related classes carry redundant temporaries and dead assignments. Examples are a collection alias used only once, a variable set to -1 and overwritten right away, and a value stored only to be returned. These obscure the logic. The code should be tidied with no change in behaviour.

In TGBA, the loop over environment signals iterates through envSigPartition, which is just another name for envSignals. The parser declares from as -1 and then at once assigns sc.nextInt(). The char conversion at the end stores (char) i in c only to return it. Each of these can collapse into a direct expression with identical semantics. The Scanner still throws on malformed input exactly as before, because the -1 was never observable.

The same cleanup fits the related classes. Detstate can build and return its successor in one expression. In TgbaForCNF, the unranked ID whose stateSet() result is discarded probably exists only as a leftover. I still need to check that stateSet() has no side effects before dropping that call. The same goes for the choices = null that spawnCNF overwrites immediately. Since nothing should change, existing tests on the TGBA parsing and CNF output should pass unchanged. The outputs are worth comparing on a sample automaton.